The view code for the discover minority card refers to resources through R.Layouts, R.Ids and R.Drawables, including the common module's R. The generated R classes expose these under the standard lowercase nested classes instead, so these references don't resolve and the module won't compile. Several other views and adapters have the same problem. The resource references need to resolve so the project builds again and the card inflates and binds as it did before.

DiscoverMinorityShowView inflates layout_discover_minority through R.Layouts. It looks up ll_content, tv_button and img_icon through R.Ids, and tv_title through com.quavatro.ingkee.common.R.Ids. It sets bg_discover_visitor through R.Drawables. Android's resource class generates the nested classes layout, id and drawable, so these capitalised names point at nothing and compilation fails. The fix is to point each reference at the real nested class: R.layout, R.id and R.drawable, keeping the same resource names. I could instead add alias classes named Layouts, Ids and Drawables, but that would leave a second naming scheme to maintain next to the generated one. Editing the call sites is simpler and matches what the tooling produces.

The tv_title lookup has to stay on the common module's R, with only the nested class name changed. Swapping it to the app's R could fail to resolve or bind the wrong id. Nothing else should change: attachToRoot stays true, the TextView cast on ll_content stays, and so do the helper calls. The same rename is needed in SelfIntroductionView, DailySignAdapter, BeautyBannerAdapter and MultiTopicGuideView, and probably in other files that still use the capitalised names, so I'll search the whole project for R.Layouts, R.Ids and R.Drawables. A useful test inflates the view, checks that contentView, buttonView and titleView are non-null, and checks that setData applies the background without errors.